When the page's message queue repeats an answer for a callback id that has already been answered, that must not stop the later messages in the same batch from running. The callback should fire once, and the later handler calls should still run. Nothing checks this today.

In BridgeWebViewClient, shouldOverrideUrlLoading receives a queue URL and walks a JSON array of messages. Each message is either a response routed through the callback map on BridgeWebView (the field is named y, which is unclear) or a handler call. The risky case is a duplicate responseId. After the first answer the callback is probably removed from the map, so the second lookup finds nothing. If that path throws or returns early, the rest of the batch is silently lost. I still need to check how the dispatch loop treats a missing callback. Since no production code changes here, I am pinning behaviour rather than fixing it.

I am adding a test next to the existing one, reusing its setup and the queue helper. It registers JAVA_CB_1 and a getLocation handler, then sends the queue-message URL, followed by a batch with two identical responses and then a getLocation call carrying "gps". It asserts that answers holds "ok" exactly once, so the callback really is consumed, and that calls holds "gps", so the trailing message still runs.